HotSpotTrigger still imports MovePath and GameContext from their old packages, and it reads the world player through a GameContext field that no longer exists. The rest of the project has moved to the new package layout and field names. This class needs to follow so it compiles again and keeps following the world player.

The trigger imports app.modifier.MovePath and app.stage.GameContext. Both walk() and refresh() read GameContext.instance.player when inWorld is true. Other classes now import motion.MovePath and game.GameContext, and they get the world GridWalker from GameContext.instance.walkingStage. This file has the same stale references as those classes. I fix it by switching the two imports and replacing both player reads with walkingStage. There is no separate accessor to introduce, because every other caller already reads that field directly. The dungeon branch stays on DungeonScene.instance.playerSprite.

The null and facing checks in refresh() stay as they are. If walkingStage is null, or its facing is null, player is still cleared to null. Any other GameContext members this file uses, such as names like focusEntity or hud that were renamed elsewhere, still need a look. A test should check two things: a world trigger sitting beside a prop repositions to the side the walkingStage walker is facing, and refresh() tolerates a missing walker.